The probe runnable that checks whether a URL is media is hard to read. Its locals have meaningless names like str, str2, i, build, lowerCase and hashMap. The API level checks compare against bare numbers, and the header map is walked as raw entries with casts on every access. Anyone changing cookie handling, the 403 rule or Authorization capture has to work out what each variable means first. I want the same code in readable form: descriptive names, named platform version levels and typed header entries. Its observable behaviour must stay exactly as it is now.

Right now `run()` builds an OkHttp request for `thread.url`. It sets Accept, Connection and a User-Agent taken from `MainActivity.userAgent`, passed through a local `str2`. It attaches the CookieManager cookie when `i >= 21 || i < 19`, where `i` is the activity's `sdkVersion`. It then copies every non-empty entry of `thread.headers` and executes the call on `httpClient2`. It lowercases the Content-Type into `lowerCase`, closes the body, quits the looper and copies the value into `str`. It then builds a `MediaItem` with the Referer and Origin in `hashMap`. A 403 is reported as media. A response whose type is neither text/html nor application/xhtml+xml goes through `isMediaMimeType`, and the first Authorization header may be kept from the request named `build`. Nothing here is broken. The problem is that the names hide the intent.

So this is a rename-and-type pass with no change to logic. I'm renaming `str` to `contentType`, `lowerCase` to `responseContentType`, `build` to `request`, `hashMap` to `mediaHeaders`, `mediaInfo` to `mediaItem` and `i` to `sdkVersion`. I'm dropping the `str2` alias and passing `MainActivity.userAgent` straight to the header. The version test becomes `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are 21 and 19, so the bounds stay identical. That needs the `android.os.Build` import. The same sort of cleanup is going through neighbouring classes, where bare levels are being replaced with named codes, so this file should match.

For the header loop I'm typing the entry as `Map.Entry<String, String>`. That removes the `(CharSequence)` and `(String)` casts around `getKey()` and `getValue()`. This only compiles if `thread.headers` is declared with String keys and values, which I still need to confirm on the thread class. The existing `headers.get("Referer")` going into a `HashMap<String, String>` suggests it probably is. If it turns out to be raw, the fix belongs on that field, not in more casts here.

I'm leaving some things alone on purpose, even though the code invites tidying. The stray `builder.build()` call whose result is discarded stays. So does the `responseContentType != null` check, which can't be false because the header defaults to "" before lowercasing. The `request != null` guard stays too. Removing them would be harmless, but mixing deletions into a rename makes the pass harder to check. The `MediaItem` still gets the raw `response.headers().get("Content-Type")` rather than the lowercased copy, and I'm keeping it that way. The order of operations stays as it is: closing the body and quitting the looper still happen before the media decision.

There are edge cases to keep stable. API 19 and 20 must still skip the cookie. A missing Content-Type still becomes an empty string, so it isn't treated as HTML. Header entries with empty keys or values are still skipped. The Referer and Origin entries are still put as null when the incoming map lacks them, as long as the map itself exists. The authorization field is still only written when it is empty and the request carries a non-empty Authorization header.

A test should pin this behaviour down so the rename can be trusted. It should run with the SDK level at 18, 19, 20 and 21 and check that the Cookie header is present only at 18 and 21. It should feed a header map containing empty keys and values and check they are absent from the outgoing request. It should check that a 403 with an HTML type still reaches `handleMediaFound`. It should check that an HTML 200 does not reach it. It should check that a stored authorization value is never overwritten.